The serializers decide which rows to write, and how to tag them, by comparing save types and row types against bare numbers such as 1 through 5 and 0 through 3. The XML root namespace and the 4096-byte scratch buffer size are also hard-coded literals. Readers have to decode what each number means from comments, and the same rules are repeated across the XML, binary and SSV serializers with nothing tying them together. I want these values to have meaningful shared names so the logic reads clearly and stays consistent. The serialized output must not change at all.

Right now PlatformXmlDataSerializer works out an effective save type by taking the dataset's value, falling back to the PlatformData's value when it is 0, and then to 2. It writes removed rows only for save types 1, 4 and 5. It filters live rows with a switch on the save type that checks row types 0 to 3. It emits a plain Row under save type 2 and otherwise picks insert, update or delete from the row type. It appends the saved values as an OrgRow when the row type is 2 and the save type is 1, 3 or 5. Every one of these decisions uses raw integers. The Root element's xmlns is built from an inline string literal, and getBuffer allocates new byte[4096].

Nothing is broken in how it behaves. The trouble is that the meaning lives only in comments. The same numeric rules show up again in the binary, SSV and XML part serializers, so a reader has to cross-check them by hand. Save type 2 and row type 2 mean different things, which makes the bare numbers especially easy to mix up.

I'll give the codes names on DataSet. The save types become SAVE_TYPE_NONE, SAVE_TYPE_ALL, SAVE_TYPE_NORMAL, SAVE_TYPE_UPDATED, SAVE_TYPE_DELETED and SAVE_TYPE_CHANGED, plus DEFAULT_SAVE_TYPE for the fallback. The row types become ROW_TYPE_NORMAL, ROW_TYPE_INSERTED, ROW_TYPE_UPDATED and ROW_TYPE_DELETED. The namespace becomes XML_NS and the buffer length becomes BUFFER_SIZE. I still need to check whether DataSet already declares any of these and where XML_NS and BUFFER_SIZE should live so both this class and the binary serializer can reach them. I'm keeping them as int constants rather than turning save and row types into an enum. getSaveType and getRowType return int, and these methods switch on those ints, so an enum would ripple into the public API and every caller for no change in behavior.

The main risk is a wrong value. Each name has to map to exactly the number it replaces. NONE is 0, ALL is 1, NORMAL is 2, UPDATED is 3, DELETED is 4, CHANGED is 5 and DEFAULT is 2. The row types run 0 for normal, 1 inserted, 2 updated and 3 deleted. The constants also need to be static final with literal initializers, because they serve as case labels. The namespace string has to match the current literal character for character, and the buffer size stays 4096. In the binary serializer the save-type-5 case falls through into the save-type-1 case. I'll only swap its labels and leave that control flow exactly as it is.

The same substitution applies across the binary, SSV and XML part serializers, and there may be more files beyond those. Their flag mappings stay numeric: 1, 2, 4 and 8 in the binary stream, and N, I, U and D in SSV. Those are wire values, not save or row types. The existing comments that cite save types by number can stay for now, since they still describe the behavior correctly.

A test should serialize a dataset holding normal, inserted, updated and removed rows under every save type from 0 to 5. It should cover both the dataset-level value and the PlatformData fallback, and compare the output byte for byte with what the current code produces. It should pin down which rows appear, the type attribute on each Row, whether an OrgRow follows an updated row, whether removed rows are appended, and the Root element's xmlns.